Across the jRunTime-based routine classes, calls are littered with casts that do nothing, such as `(int) 0` passed to `get` or `(String)` wrapped around string literals. They make the routines harder to read and review and hide the actual arguments. The clutter should go from these classes, including the error-message handling in OA_APPLICATION_DEFINITION_ROLE_VALIDATE_cl, with no change in behaviour.

In OA_APPLICATION_DEFINITION_ROLE_VALIDATE_cl, the error branch reads fields 1 to 3 of `_ERROR_MSG` with calls like `get(_ERROR_MSG, 1L, (int) 0, (int) 0)`. It then either appends each field after an FM to `_ERROR_AV`, `_ERROR_AS` and `_ERROR_DETAILS`, or overwrites those three with `set`, depending on `boolVal(_ERROR_DETAILS)`. A literal `0` is already an int, so the `(int)` casts change nothing. I drop them and leave the `1L`/`2L`/`3L` field numbers exactly as they are. Removing those suffixes could send the call to a different `get` overload, which is a separate question I don't want to open here.

The one real risk is overload resolution. Where a cast turned a long into an int, or picked a `findStub` overload, removing it could change which method runs. Here the value is an int literal either way, so the call binds the same. The same holds for `(String) "OPF"` in the payment routine and `(int)7`, `(int)2`, `(int)20` and the like in the frequency routine. I still need to check the remaining files for any cast on a non-literal or widened value, and keep those. The append-or-overwrite logic stays untouched. A test should pin down that, given a three-field `_ERROR_MSG`, both branches give the same outputs as before. A compile with warnings turned on should also show no new ambiguity.